The local variable names that build the auction-house price descriptors in ItemPriceBeanPropertySource are confusing. Names like textAHBuyN, textAHBuyE and textAHBuyA don't match the property ids they hold (AH_B, AH_J, AH_U). textAHS sits right next to textAHSell but belongs to a different category. This makes it easy to wire the wrong descriptor into the wrong slot when someone edits the code. Each variable should read plainly as the id and category it carries. The property sheet must behave exactly as it does today.

Right now the constructor of ItemPriceBeanPropertySource builds two groups of five TextPropertyDescriptor objects. The first group uses the ids AH_S, AH_B, AH_W, AH_J and AH_U and the category key ItemPriceBeanPropertySource.ah. The second uses AHS_S, AHS_B, AHS_W, AHS_J and AHS_U and the category key ItemPriceBeanPropertySource.ahs. It then puts them into propertyDescriptors at indexes 0 through 9 before the shop and guild descriptors. The logic is fine, but the local names follow a scheme that doesn't match the ids. textAHSell holds AH_S, which is close enough. textAHBuyN holds AH_B, textAHBuyE holds AH_J and textAHBuyA holds AH_U, so the final letter in each name is not the letter in the id. The second group is worse. textAHS holds AHS_S and looks almost the same as textAHSell, and the textAHSBuy* names repeat the same mismatched suffixes.

The cause is naming drift. The variables probably reflect an older idea of what each column meant, and they were never brought in line with the constants. Someone reading the code has to keep translating N to B, E to J and A to U. Telling textAHS apart from textAHSell takes careful reading. When the array assignments sit thirty lines below the declarations, a wrong pairing would be easy to miss.

I'm renaming the locals to mirror the constants directly: textAhS, textAhB, textAhW, textAhJ, textAhU, then textAhsS through textAhsU. The prefix names the category and the suffix names the id letter, so a mistake like putting textAhsB under the ah category would stand out at a glance. Using lowercase after the first letter of the abbreviation also keeps the names readable in camel case. The code itself suggests other routes, and I'm not taking them. Renaming the constants to match the old variable names is out, because AH_B and the rest are probably used in getPropertyValue, setPropertyValue or other lookups, so that change would spread further and still needs a look. Folding the ten descriptors into a loop over an id array would remove the names entirely, but that is a bigger restructuring than a readability fix calls for.

There are no real edge cases in behaviour. Every descriptor keeps its id, its display-name resource key and its category resource key, and every array slot from 0 to 9 gets the same descriptor as before. The shop and guild descriptors, and indexes 10 onward, stay as they are. The thing to check is that every use of each old name is replaced, in both the setCategory calls and the array assignments. Leaving one behind would fail to compile, so I can't end up with a silent mix-up.

Nothing outside this constructor should need to change, since these are local variables. Alongside this I'm making similar tidy-ups elsewhere: fixing the misspelled checkBoxUnknwon field and giving the rank combo factory a more specific name in SearchDialogComposite, and correcting a typo in a comment in TargetItemView. None of these change behaviour either.

A test should pin down that getPropertyDescriptors returns, at indexes 0 through 9, descriptors whose ids are AH_S, AH_B, AH_W, AH_J, AH_U, AHS_S, AHS_B, AHS_W, AHS_J and AHS_U in that order. It should also check that the first five report the ah category and the next five the ahs category. That guards the ordering the rename must preserve and would catch any future miswiring.